The blood pressure screen sets view visibility using bare integers. It uses 8 for hiding the blog card and toggling the day and week labels, and 0 for showing them. Readers have to remember what those numbers mean, and a comment even explains that 8 means gone. The calls should use the named Android visibility values so the intent is clear. Behaviour must stay exactly the same.

In this activity, setVisibility receives raw ints in a few places. The blogContainer is hidden with 8 during setup. It is shown with 0 once the blog request callback finds blogItems.size() greater than 0. The week and day click branches toggle dayLabel and weekLabel with the same two literals. These literals correspond to View.GONE and View.VISIBLE. Passing the constants instead produces identical behaviour and makes each call read as what it does. The class already implements View.OnClickListener, so View is in scope and no new import should be needed. I choose GONE rather than INVISIBLE on purpose, because 8 is GONE. Switching to INVISIBLE would keep layout space reserved and change the screen.

The change is purely cosmetic, so the edge cases are the same as before. The card remains gone if the request fails or returns nothing. A test, if there is one, should pin that visibility: the blog container is GONE initially, VISIBLE after a non-empty response, and the labels swap correctly on the week and day clicks. The comment near the setup call still mentions "(8)". It could be reworded later, but the text stays accurate as is. Other screens probably use the same literal pattern and deserve a look, but nothing outside this file needs to change here.